Connecting or restoring from the cloud backup has three problems. Listeners seem to receive the "cloud connected" notification twice. Every restore resets the logo of an already existing custom store to the default custom logo, wiping a picture it already had. One of the HTTP callbacks does not release its response, which can tie up connections over repeated syncs. Each should happen once, existing logos should be kept, and responses should be freed.

Right now the connect path calls registerCloudUsername(accountInfo) and then posts a CloudConnectedEvent. The restore-success branch does the same before posting CardListRestoredEvent. Subscribers probably see the connection twice, most likely because registerCloudUsername already announces it. I still need to check that before dropping the explicit posts; if it does not, I would post the event from one place instead. In the card-restore loop, storeLogoService.setStoreLogo(store.getId(), getCustomLogo()) runs after the if/else on existsByName. So a store fetched with getByName also has its logo replaced by the default. When the later store-pic pass fails or skips that store, the user loses a logo they had. Moving the call into the branch that creates and persists the new store keeps the placeholder for new stores only and leaves existing stores alone.

In the OkHttp-style callback, the failure branch logs and calls notifyMessenger(clientMessenger, false, response.code()) but never closes the body. I want Util.closeQuietly(response.body()) after the branches so every outcome releases it. I need to confirm the success branch does not read the body after that point. A test should check three things: exactly one CloudConnectedEvent per connect or restore; an existing custom store keeps its logo after restore while a new one gets the default; and the response body is closed when the response is not successful.